The message serialization classes contain redundant casts. For example, `contentTypeList.elementAt(i)` is wrapped in `(Object)` even though it is only ever stored in an `Object` variable, and string loads are cast to `String` in some sibling classes. These casts add noise, trigger redundant-cast warnings, and make the generated-style code harder to read and review. The goal is to remove them across the message classes, this request class included. Lengths computed, bytes written, and exceptions thrown must stay exactly the same.

In this class both length calculations and both save paths (the stream one and the buffer one) iterate over `contentTypeList`. Each loop fetches every element with `elementAt(i)`, casts it to `Object`, and assigns it to an `Object` local. The code then checks `instanceof Integer`, throws an `XDRException` if the check fails, and otherwise casts to `Integer` to get the int value. The `(Object)` cast does nothing: whatever `elementAt` returns is already assignable to `Object`, so the compiler treats it as an identity conversion. That cast is the only thing that produces the redundant-cast warning.

I'm removing only the `(Object)` cast in all four loops. The `instanceof` check and the `(Integer)` cast that follows are real narrowings, so they stay. I'm not switching to generics or an enhanced for loop either. That would change the field's type and could affect callers, which goes beyond a warning cleanup. The error message text stays as it is, including the existing "GetLength()" wording in the save paths; that is a separate issue. The odd indentation of the `nLength +=` line after the `if` is misleading, but it isn't part of this job. The same pattern appears in sibling classes such as ReqGetGameInfoListByGameNo, AnsGetWhiteListInGame, AnsGetSvcGameClientList and ReqDismissGameFollowers. There are also `(String)` casts on `Serializer.LoadString` results in ReqDeviceLogin, so those classes get the same treatment, and other message classes probably need a look as well.

Behavior should not change. A round-trip test should pin that down: build the request with a few integer content types, check that the length methods return the same value as before, and check that the serialized bytes for both the stream and buffer paths are unchanged. A non-Integer element should still raise the `XDRException` with its existing message. An empty list should still contribute just the 4-byte count.